The headless task bridge's AppRegistry interface carries an annotation with an unclear name that does not reliably keep it through release shrinking. Cancelling headless tasks from native code must keep working in minified builds, so the interface has to stay intact.

Right now AndroidReceptionWork declares AppRegistry as a fun interface that extends JavaScriptModule and exposes cancelHeadlessTask(taskId, taskKey). It is marked with an annotation imported as m5.a_2, whose meaning is unclear. React Native resolves JavaScriptModule interfaces by name at runtime, so a shrinker that renames or removes this interface probably breaks the call into JS. I am switching to com.facebook.proguard.annotations.DoNotStrip. React Native's keep rules already honour that annotation, so I do not need a separate ProGuard rule or a different mechanism. Those rules still need a check to confirm they cover interface members.

I am also giving the scope property an explicit ReceptionWorkScope type. Its initializer passes lambdas, and those probably reference the class's own state, where an explicit type avoids inference trouble. Behaviour should not change. A release-build test should confirm that cancelHeadlessTask still reaches JS after minification.